In UpdateActivityRuleAsyncTask, the private helper that builds the update-activity-rule request is named addReplyRequest. That name reads as if it posts a reply, which misleads anyone reading or maintaining the task. It should be named for what it actually builds, with behavior unchanged.

The helper constructs a HeadModel from XFJYUtils.ACTIVITY_MODULAR and XFJYUtils.UPDATE_ACTIVITY_RULE, fills a parameter map, and returns the request string. The background work passes that string to CommonApplication.getInfo and then parses the result with GetResultCodeAnalysis. Nothing in it concerns replies. The name addReplyRequest is probably left over from a reply-posting task this one was modeled on. Either way, it hides what the method sends.

I'm renaming it to updateActivityRuleRequest so it matches both the class name and the UPDATE_ACTIVITY_RULE constant it uses. A broader refactor, such as sharing a request builder across tasks, isn't warranted for a naming fix. The method is private, so the only caller to update is the getInfo call in this same class, and no other file needs changes. The request content, the getInfo arguments and the result parsing stay exactly as they are. No new test is needed, beyond confirming the project still compiles and the update request is unchanged.